In ScreenshotSaver, the helper that registers a saved screenshot with the media store calls its path parameter `videoPath` and its file URI `videoFileUri`. The helper only ever handles images: it picks a PNG or JPEG MIME type and inserts into the images collection. The video wording misleads anyone reading or changing this code. Rename these so they say "image", and keep the behaviour exactly the same.

`insertIntoMediaStore` takes a path and a picture file name. It sets the MIME type to "image/png" when the path ends in ".png" and to "image/jpeg" otherwise. It inserts the path into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `MediaStore.MediaColumns.DATA`. If the insert returns a URI, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file URI and then calls `saveRecord`. If the insert returns null, it falls back to `MediaScanner`. Nothing in this method touches video, yet the parameter is `videoPath` and the local is `videoFileUri`. The names were probably carried over from similar video-saving code. I rename the parameter to `imagePath` and the local to `imageFileUri`.

The parameter rename is safe for Kotlin callers that pass arguments by position. A caller using named arguments (`videoPath = ...`) would stop compiling, so I still need to check the call sites. Since this is a private function on an object, they should all be in this file. I change nothing else: the PNG/JPEG check, the content values, the broadcast, and the fallback to `MediaScanner` with `saveRecord` all stay as they are. This is purely cosmetic, so no new test is needed. The existing screenshot save path should still insert a PNG or JPEG with the right MIME type and save a record in both the direct-insert and scanner-fallback branches.